The area editor's Search › Subscriptions dialog has no end-to-end coverage in the windows test suite. Nothing checks that a subscription saved on the editor's layer, delivered to a parcel inside an area, can be found by its number. Nothing checks that picking its row and confirming centres the map on that parcel. Regressions in the dialog, in the query behind it or in the map navigation would go unnoticed. I want a test that drives this path through the real UI and verifies both the single hit and the final map centre.

The test class already exercises several area-editor windows through the real Swing UI. It uses helpers such as saveLayer, openEditor, drawRectangle, newArea, save, click, dialog, fieldAfter, press, rowsOf and dialogTexts. The perimeter search test just before this spot shows the pattern: open a dialog from the editor's menu, drive it, then assert on visible state. The subscription search under Search › Subscriptions has no such test, so I am adding one in the same style rather than building new infrastructure.

To make a subscription findable I need a realistic data graph. First a real freehand area layer, "Abos", with a rectangle area "A7" drawn on it. Then a customer with number "K7" and a subscription "S7007" that points at that layer and customer. A CustomerLocationRelation ties the customer to a parcel whose geometry is the area's centroid, so the parcel lies inside the area. A SubscriptionTimeData makes the subscription current: it is valid from one year ago, computed with TimeUtil.add on TimeUtil.normalize(new Date()), has every weekday flag set, and references the location. I probably need all of these links. The search most likely resolves the parcel through the time data's customer location, and it may filter by validity or delivery days, so setting everything avoids a false empty result on whichever day the test runs. I save it all through save(...), returning the subscription. That assumes cascading persists the customer, location, parcel and time data with it, and I still need to confirm that the mappings cascade that way.

For the centring check to mean anything, the map must not already sit at the parcel. Before opening the dialog I centre the NavigatorPanel on the real coordinate of pixel (0,0), which moves the view away from the area's middle. I compute the expected coordinate with map.getCoordinateFactory().createCoordinate on the centroid, the same way the map would.

Then I drive the dialog. I click Search › Subscriptions and wait for "Search subscription". I type S7007 into the field after the "Subscription number" label and press Search. The query runs in the background, so I sleep briefly and then assert exactly one row. Exactly one, not at least one, so the test also catches duplicate rows from the joins. I select row 0 on the EDT, press OK, sleep again, and compare the map's real centre, getReal(getCenterPixel()), with the parcel's coordinate to within 1 unit. The assertion message is dialogTexts(), so any error dialog shows up in the failure output. Finally I close the frame.

Edge cases: the fixed sleeps make the test timing-dependent. They match the existing style of the class, but polling would be sturdier if this proves flaky. The tolerance of 1 absorbs pixel rounding in the round trip from centre pixel to real coordinate. Using the area's own centroid for the parcel keeps the test independent of the rectangle's exact coordinates.

The only other change in this file is the imports for the customer, customer-location, subscription and subscription-time-data models and their Impl classes. Helpers such as TimeUtil, Calendar, Date, Coordinate, Point2D and JTable appear to be in use already, but I still need to check that each is imported.